In the change request properties dialog, I can't clear the reason or implementation description. If I empty one of those fields in the field editor, the request's old stored text comes back the next time the value is read. A field I deliberately cleared should stay empty. The stored value should only show when the field was never edited.

Right now `reasonField` and `implDescField` start as empty strings. `getReasonField` and `getImplDescField` use `equalsIgnoreCase("")` to spot an "unedited" value and then reload it from `request.getReason()` or `request.getImplDescription()`. The problem is that an empty string means two things here: never touched, and deliberately cleared. So a cleared field is quietly swapped back for the stored text, and the user's edit is lost.

I'll use null as the "unedited" marker. The fields start as null, and the getters load from the request only when the value is null. An empty string then means the user really cleared the text, and it stays that way. A separate boolean "edited" flag would also work, but null keeps it to one field each and fits the lazy-load pattern the getters already have. I still need to check that nothing else reads these fields directly or calls string methods on them before a getter runs, because that would now fail on null. The setters probably already assign whatever the editor passes in. If `request.getReason()` itself returns null, the getter will simply ask the request again on the next call, which is harmless. A test should clear a field, read it back, and get an empty string, and an untouched field should still return the request's stored value.